On a user's home page the follow button changes width whenever its state changes. Its label can read Unblock, Follow or Following, and each time the screen loads, or I block or unblock the user, the button resizes to fit the new text. The button then jumps and sits beside the Message button at a different size. The follow button should keep the width the layout gives it in every state: blocked, unblocked, followed and not followed. It should also keep that width after block and unblock, with no page reload.

Right now the code in `HomePageActivity` sets the width of `mBtnFollow` in three places. In `onReload`, both branches of the `getBlack_type_to_ta() > 0` check get the button's `LinearLayout.LayoutParams`, set the width to `WRAP_CONTENT` and apply them again. `unblockUser` does the same in its success handler before choosing the follow or following label. The block path does it too, before setting `remove_blacklist_action` and the pink hollow background; a comment says it is `blockUser`. A comment in `onReload` says all of this is there so each label fits on one line. But it also means the width declared in the layout for the button never takes effect once data arrives. The button takes the width of whatever text it holds, so it resizes each time the label changes.

The fix is to stop setting the width at runtime at all, in all three places, and let the layout decide. I could instead keep these calls and pass one fixed width, but then the size would live in two places, the layout and this file. Four copies of the same code would also be likely to drift apart, as the comment about repeating the width already hints. Removing them leaves text and background as the only things that change with state. The comment above the `onReload` branch and the part of the `unblockUser` doc comment that says it "restores the follow button" now say the wrong thing. I'll delete the first and reword the second to say that it restores the button's label.

The "fits on one line" concern is the edge case. If the width the layout declares is too narrow for the longest label, such as the unblock text in some locale, the text might wrap or be cut off. I need to check the button's XML width and `maxLines`/`singleLine` against the longest string resource before I count this as done. Once the three uses go, I also need to check whether `LinearLayout` is still used in this file, so I don't leave an import nobody uses.

A test should check that `mBtnFollow` keeps the same measured width in four cases. These are a load with `getBlack_type_to_ta() > 0`, a load where it is 0 with either follow state, a successful `unblockUser`, and a successful block. The test should also check that each label still shows in full.